The skill list card shows the wrong data. Its binding reads a generic image model through title and subtitle getters. The screen should show each technical skill's name and proficiency level so users see their actual skill entries.

Right now EditItemBinding2's executeBindings reads `this.model` as an ImageModel and pulls `getTitle()` and `getSubtitle()` into titleStr and subtitleStr. Those strings only get written when bits in 0x3L are dirty. The data this card should display is a TechSkill, so the binding points at the wrong type and the wrong fields. I'll switch the import to TechSkill and read the bound value from `mImageModel`. The skill name comes from `getSkills()` and the proficiency from `getProficiency()`. I'm only changing the element type and the getters, not the dirty-flag logic. The base ImageModelBinding field probably needs to become TechSkill too, and that still needs a look.

The null-model path stays as it is. Both strings remain null and the TextViews are cleared. The related bindings for training, receipts, courses and activities are getting the same kind of rename to real model getters, and I'll keep this one consistent with them. A test should bind a TechSkill and check that the title shows the skill and the subtitle shows the proficiency. It should also check that binding null clears both views.